Failed generated trips stay in the local failed-trip store forever, even after one has been handled by falling back to a manual trip or has turned out not to be addable at all. They then keep coming back as unsynced. Handled failures should leave the store. Trips also need to be generated without a known trip type.

Today the repository can insert generated trips, update them through the store, and list the failed ones through getUnsyncedTrips, which reads store.getFailedTrips. Nothing ever deletes an entry. So a trip that can never be accepted, or one already covered by a manual trip, stays listed and is probably retried again and again. The interface now declares saveFallbackTrip for exactly this case, and the DAO gains a Room @Delete. I implement saveFallbackTrip by delegating to a small removeFailedTrip that calls store.delete. I keep a separate, named removal rather than overloading update with a "done" marker, because a deleted row simply drops out of getFailedTrips with no new column or filter.

generateTrip's type becomes nullable here and in TripHistoryRemoteDataSource, and I just pass it through. Whether the API handles a null type still needs a look. A test should check that after saveFallbackTrip the entry is gone from getUnsyncedTrips, and that other failed trips stay.